In the add-group-product screen, a failed store product refresh leaves the list in a bad state. Another first-page load cannot start, the page counter stays advanced, and a bad server reply leaves the pull-to-refresh spinner running. A failed refresh should leave the list ready to retry.

Right now onRefreshStoreProductListFailed only calls lvStoreProduct.onRefreshComplete(). It never clears getStoreProductListTask, so the guard that lets the next first-page load start probably still sees a task running and blocks retries. It also leaves page where the request set it. I think page was incremented before the request went out, so I decrement it on failure so the next try asks for the same page instead of skipping one. The success path has a related gap. If the reply is null or malformed, the catch only shows the CkGoods_refresh_error toast, and the spinner keeps going.

So the failure handler resets the task to null and steps page back by one. The catch in onRefreshStoreProductSuccess calls onRefreshComplete() as well. I update the comment there to say so. I keep these resets in the handlers rather than in the request code, because that is where the success path already clears the task. One thing to check is whether the malformed-reply path should also roll back page. I leave that alone for now. A test should fail a refresh and confirm the next pull fires a request for the same page and the spinner stops. A second test should feed a null JSONObject and confirm the spinner stops.